In the teacher video list, a video with no title, summary, add time or category name can show text from a different video when its row is reused during scrolling. Each row should show only its own video's data, with those fields left blank when the data is missing.

In onBindViewHolder, TeacherVideoAdapter sets title_tv, summary_tv, time_tv and source_tv only when the matching value passes the CheckUtil.isEmpty check. RecyclerView reuses holders, so when a value is empty the TextView keeps whatever the last bound item put there. The access_deny tip just below already handles reuse by hiding itself again for recycled rows. These four text fields need the same treatment.

The simplest fix that keeps the current style is an else branch on each check that sets the text to an empty string. I prefer this to hiding the views, because hiding could change the row layout in ways I haven't checked. The summary branch also sets a line count and a click handler that toggles between expanded and two lines. Those stay bound from the previous item, so that path probably still needs a look. A test should bind a row with full data, then rebind the same holder with an item whose fields are all empty, and check that all four TextViews are blank.